When a user signs out, this device's notification token is supposed to be taken off every chat and calendar event they belong to. Today that cleanup often doesn't happen. The token stays in their chats and events, so the device can keep getting notifications for an account that is no longer signed in on it. Signing out should reliably remove the token from all of the user's chats and calendar events, and then show the sign-up screen. This matters for privacy, and for anyone who shares a device or switches accounts.

`updateTokensInChats` and `updateTokensInCalendar` both query Firestore first. For chats, that is `chats` filtered by `userIDs` containing the current user. For the calendar, it is the user's `calendarEvents`. Each result is then handled in a callback that starts a `GlobalScope.launch` and writes `arrayUnion` or `arrayRemove` on `users.<uid>.deviceTokens`. The query is built right away, at call time. Inside the callback and the coroutine, though, the code calls `getCurrentUserID()` and `returnSchoolIDFromUserEmail()` again. It uses them both for the field path and for the document path of each update.

That is what breaks sign-out. Removing the token is started, and then the sign-out goes on. When the query result comes back, the current user has probably already been cleared. So the calls inside the callback either fail or give values that no longer point at this user's school and uid. The `arrayRemove` writes then never reach the right documents, and the token is left behind.

My fix is to read the uid and school id once, at the top of each function, while the user is surely still signed in. The callback and the coroutine then use those local values for the field path and the document references. I considered two other ways. One is to make sign-out wait for all these writes before it clears the user. That would mean changing how the callers sequence things, and the chat path is a listener rather than a one-time read, so it has no clean point to wait on. The other is to pass the uid and school in as parameters, which would change every caller. Capturing them locally keeps the fix inside these two functions and gives the same behaviour on the add-token path.

The query itself still reads `getCurrentUserID()` and `returnSchoolIDFromUserEmail()` synchronously. That is fine, since it runs before sign-out can finish, and the captured values should match it. If these functions are ever called with no user at all, they will fail at the start, much as the query already would. The chat query may deliver results more than once. With a fixed uid, a later delivery still writes to that same user's entries and not to whoever is signed in then. The `chat!!` and `event!!` dereferences stay as they are. I should still check the sign-out path in the account screen to confirm it calls token removal before signing out and does nothing else that relies on the user after that.

A test should seed a chat whose `userIDs` include the user, with the device token in `users.<uid>.deviceTokens`, plus a calendar event holding the same token. It should then sign out from the account screen and let pending work settle. Finally it should assert that the token is gone from both documents and that the sign-up activity was started. That pins down exactly the ordering problem the old code had.